The TapJoy bridge class is full of needless noise. It casts `App` to `UE3JavaApp` just to call methods that any Android activity or context already has, such as `getApplicationContext()` and `startActivity()`. It also turns the earned-currency amount into a string by boxing it into an `Integer` first. The code should be tidied so these calls read plainly and do not rely on downcasts they don't need, with no change in behaviour. This makes the integration easier to read and less brittle if the type of `App` changes.

In the placement request and in both action callbacks, `onPurchaseRequest` and `onRewardRequest`, the code writes `((UE3JavaApp)App).getApplicationContext()` and `((UE3JavaApp)App).startActivity(intent)`. Both are standard Android context and activity methods. If `App` is declared as an `Activity` or a similar supertype, which is probably the case given how it is used, the cast adds nothing. I still need to confirm the declared type of `App` before dropping the casts. If it were plain `Object`, the calls would not compile without the cast.

In `onEarnedCurrency`, the amount is boxed into an `Integer` only so that `toString()` can be called on it. `Integer.toString(amount)` gives the same decimal string without the extra allocation and reads more directly. The call to `NativeCallback_OnTapJoyCallbackResult` is a `UE3JavaApp`-specific method, so that cast has to stay. I am not trying to remove every cast, only the ones that add nothing.

I considered changing the declared type of `App` to `UE3JavaApp` so that every cast disappears. That would widen the change to wherever `App` is assigned, and this is meant to be a local cleanup, so I am leaving the field alone. The intent building, the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags, the `UE3JavaApp.class` target and the `request.completed()` calls all stay exactly as they are. Nothing else should need to change. For verification, the module should compile, and a test should check that earning currency still passes the same decimal string to the native callback, including zero and negative amounts. Purchase and reward requests should still bring the app activity to the front.